When saving in the background editor fails, the app misbehaves. If the folder cannot be made, the progress dialog never closes and the error toast comes from a worker thread. If writing the picture fails, the failure is ignored and the share screen opens anyway. Saved pictures also get a ".jpg" name although they hold PNG data, so they never appear among recent images. A failed save should close the dialog, say so, and stay on the editor. A picked image that cannot be read should be reported instead of used. The options panel should slide out when it is visible.

Today the save runs on a new Thread while a progress dialog blocks input. When `file_path` cannot be created, the code calls `Toast.makeText` straight from that worker thread. That thread probably has no looper, so the toast throws or never shows. Nothing dismisses the dialog on that branch either, so the user is stuck behind it. When the write itself throws, the inner catch only prints the stack trace and falls through to the normal dismissal. That dismissal fires `SaveDismissListener`, which passes `savedImagePath` to the share screen as if the save had worked. The outer catch is empty, so any other failure leaves the dialog up with no message.

I want one path for every failure: hop to the UI thread, close the dialog, and show a message. The dismiss has to skip `SaveDismissListener`, so I clear the listener before calling `dismiss()`. I put this in a small private method, `showSaveFailure(dialog, messageId)`. It takes the message id so the missing-folder case can keep `failed_to_create_directory` and write errors can use `toastImageSaveFailure`. The outer catch calls it too. After the inner catch reports, I return so the success dismissal never runs. I prefer this to a "failed" flag that `SaveDismissListener` would check. The listener then stays purely about success, and the failure handling lives where the failure happens. AddFrame gets the same kind of method, with a fixed message.

The write needs tightening too. `bitmap.compress` returns false when it cannot encode, and that result is ignored today. I turn false into an IOException so it reaches the same failure path. I also move `out.close()` into a finally block so the stream is not leaked when compress or flush fails. The bytes are PNG, yet the name ends in ".jpg". The recent-images listing probably filters on PNG files, as the listing in AddFrame says it does. So the name becomes `Photo_<millis>.png` and the comment is updated to give that reason.

There are two smaller bugs in this file. The slide-out animation on `optionsPanel` starts only when the panel is `GONE`, which is backwards, so it should check `VISIBLE`. When a picked image comes back from the crop flow, an IOException from `MediaStore.Images.Media.getBitmap` is only printed. The code then carries on with a null or stale `pickedBitmap`. There it should toast `failed_to_load_bitmap` and return. That code runs in the activity result on the UI thread, so a direct toast is fine. AddFrame's picker has the same gap. `BackgroundLoadTask` toasts from its worker thread and needs to post that toast to the UI thread instead.

Edge cases: `showSaveFailure` can run after the worker has already finished touching the dialog, but it only clears the listener, dismisses and shows a toast, so calling it late is harmless. `bitmap.recycle()` still runs only after a good write. On failure the bitmap is left alone, which is acceptable. The directory check covers only a folder that is missing and cannot be made; a path that exists but is not usable as one passes the check and fails at the write instead.

Tests should pin these down. A failed save must close the dialog, show the right message for each cause, and start no activity. A symlink loop where the folder should be gives the folder error. A plain file in that spot makes the write fail. After a good save, reopening the editor should count the new picture among the recent images. A corrupt `Photo_1.png` should produce the load-failure toast, close the load dialog, and add nothing to the canvas.